The zero-padding number helper in PerfectUserInfo has cryptic names. Its parameters are `i` and `k`, and its array is called `heightArray` even though it builds months and days. Rename them for what they mean so the date-picker code reads clearly, with behaviour unchanged.

Today getNumStrArray(int i, int k) returns i strings that count up from k. Values below 10 get a leading "0", so (12, 1) gives "01" to "12", and that padding keeps the yyyyMM and yyyy-MM-dd patterns parsing. The local is still named heightArray, which is probably left over from a height picker and misleads anyone reading date code. I'll rename the parameters to size and firstNum and the array to numArray, and reword the Javadoc to match. The loop stays the same: index j, the currentValue < 10 check, and the concatenation. It is a private method and its signature types and arity stay the same, so callers need no edits.

The same naming cleanup is happening in ShopOrder, SetUp_Activity and StartActivity, so I'm keeping firstNum consistent with ShopOrder's helpers. A test should pin the output, for example (12, 1) giving "01".."12" and (31, 1) ending at "31", so the padding boundary at 10 cannot move.